When a stage is picked from the area select, the game stores the current layer as the saved map, not the area that the chosen stage belongs to. The game then starts in the wrong area. Also, the key that closes the last screen of a talk is read again by the game, which causes a stray action. Both need to be fixed.

Right now, in the area-select path, the method sets GameCanvas.savedStage to the target and copies GameCanvas.currentLayer into savedMap before requesting state 10. currentLayer is wherever the player happens to be standing, so it has no link to the stage just chosen. I need to find the area from the target itself. GameCanvas.areaStartIndex holds the first level of each area, so I walk forward while the next area's start is at or below the target and stop at the last one it reaches. The loop also checks the array length so a target past the last start lands in the final area. A target below areaStartIndex[1] stays in area 0.

Separately, when the script ends and script is set to null, the pressed key is still latched. I clear it with GameCanvas.resetKeyState() so the game does not act on it again. Tests should check that selecting a stage sets savedMap to the area it belongs to. They should also check that a FIRE which closes a dialogue does not start another talk or choice.